The chat screen gives no sign that messages are loading. On first open the user sees an empty list with nothing telling them data is on the way. The toolbar's app bar container also can't be reached from code, so the screen can't adjust it as the list scrolls or as loading state changes. The chat screen should show a loading indicator, and the activity should be able to reach both the app bar and that indicator through its binding.

Today the chat activity's binding exposes only the RecyclerView, the SwipeRefreshLayout and the Toolbar. The generated implementation maps only those ids, in slots 1 to 3, and the rest of the tree probably isn't reachable by id. I'm wrapping the toolbar in a material AppBarLayout with id appBar and adding a ProgressBar with id progressBar to the layout. Both need @NonNull final fields on the abstract binding and matching constructor parameters. I could look them up with findViewById in the activity, but that bypasses the binding the screen already uses and loses its null and type checks. I'm putting the new parameters ahead of the existing ones because the generated binding orders its constructor arguments alphabetically by field name.

The implementation must stay in step with the binding. It registers appBar in slot 4 and progressBar in slot 5, raises the mapBindings count from 4 to 6, and casts bindings[4] and bindings[5] into the new constructor slots. If the ids are missing from the inflated layout, a non-null field ends up null, so activity_chat's layout needs a look. The spinner's visibility should probably come from ChatVM's loading state. A test should inflate the layout and check that appBar, progressBar, toolbar, swipeToRefresh and recyclerView are all non-null and of the right types.